Several Robolectric tests each carry their own copy of the steps for answering the captcha dialog before an SMS code is sent. The same goes for tapping a view only if it has a size. The copies have already drifted, and not every tap checks that the view is shown. There should be one shared, consistent way to do each, so future fixes land everywhere at once.

In SecondPasswordTest, requestSmsCode gets the latest dialog through ShadowDialog. It waits until the verifyCode_iv picture's drawable stops being the placeholder, types BackendServer.lastCaptcha("86", mobile) into edit_text, and clicks tv_confirm. WalletExchangeTest, RouteScreensTest and AnchorVerificationTest repeat those lines almost word for word. LoginJobsTest already wraps them in a private answerCaptcha. The tap helper is duplicated too, and the copies differ: IndexJobsTest also checks view.isShown, while LoginJobsTest and MessageSettingTest check only width and height. That drift is the real problem.

I'll move answerCaptcha and tap into the SignIn test object, which already has idleUntil and is imported by most of these tests. For tap I'll take the stricter isShown version, so a hidden view can't be tapped silently. That could probably turn a test that was passing wrongly into a failing one, so I need to watch for it. In this file, requestSmsCode becomes a call to SignIn.answerCaptcha(mobile) and then waits for the SMS code. The ImageView and ShadowDialog imports go, but EditText and View still need a look before removing them. The other tests will then import SignIn.answerCaptcha and SignIn.tap. The existing tests should keep passing unchanged.